The record query in the offline fragment sorts with a raw, untyped Comparator that casts each element to OfflineRecord. This triggers unchecked warnings. Its local variable names, "remainrecords" and "uploadingRecord", also don't match what the lists hold. Tidy this method so it is type-checked and readable, with exactly the same behaviour: offline items first, then offline records, newest first.

Right now queryRecords adds everything from OfflineHelper.getOfflineItems() to the result when it isn't null. It then fetches OfflineRecordService.getInstance().queryAll(), sorts that list with an anonymous raw Comparator whose compare(Object, Object) casts both arguments to OfflineRecord and delegates to compareByUpdateTime, and appends the sorted list. The raw type is the real wart. The compiler can't check the element type, so the sort call produces unchecked warnings and relies on casts. The names are also misleading. "uploadingRecord" suggests only in-flight uploads, while the list is simply whatever queryAll returns. "remainrecords" says nothing about the list being offline items.

I'll parameterise the anonymous class as Comparator<OfflineRecord> so compare takes OfflineRecord directly and the casts go away. compareByUpdateTime and its Long.compare(rhs.getUpdateTime(), lhs.getUpdateTime()) stay untouched, so ordering is still descending by update time. I considered a lambda or Comparator.comparingLong, but the project's language level still needs a look, so keeping the anonymous class is the least risky choice. I'll rename the locals to offlineItems and offlineRecords. The null checks and the insertion order stay as they are. A test should pin down that the result lists items before records, that records come out newest first, and that a null from either source is tolerated.